The builder for remote Games service calls should be called ApiCall, with a run(...) step that attaches the operation, in place of ServiceCall and setOperation(...). Every request class, including LoadLeaderboardMetadataRequest, needs to use the new names so the client code stays consistent and builds after the remotecall builder is renamed.

LoadLeaderboardMetadataRequest.execute builds its call through ServiceCall.builder(), attaches a LoadLeaderboardMetadataOp made from leaderboardId and forceReload with setOperation, sets method key 6702, builds it, and passes it to client.h. The builder is being renamed to ApiCall, and setOperation becomes run. Every request in games.client follows the same pattern, so each one changes together: TopScoresRequest, ScoreSubmitRequest, ServerAccessRequest, MaxDataSizeRequest and the rest.

I could keep a ServiceCall alias or a deprecated setOperation to ease the move. But the callers are few and uniform, so I would rather do a clean rename than carry two names. For this file that means swapping the import and the builder call and changing setOperation to run. The op arguments, method key 6702 and dispatch through h all stay the same. Its companion LoadAllLeaderboardsMetadataRequest shares key 6702 and must change the same way. A test should confirm the built call still carries key 6702 and the same op, and reaches the client through h.